The notification test in the shared test suite fails, or cannot build, for channels whose builds do not launch through the game's own splash class. It expects the notification to open that splash class. Instead, the notification should be checked against a launcher class that every channel build has. That way the same test runs unchanged for every channel.

Right now NotifyTest imports com.mibetix.jellyblast.AppSplashActivity. It asserts that the notification's content intent targets that class's name followed by the notify URL. The other tests show why this is fragile. The start test now says a channel's splash "may go on" to AppSplashActivity, which means that class is no longer the guaranteed entry point. The Aiyouxi splash test that referred to it is being dropped. A common test that names a specific splash ties itself to one channel's layout, and it breaks compilation if a channel does not ship that class.

I will compare against the string "com.mibetix.jellyblast.Launcher" and drop the import. I use a string literal rather than a class reference, so nothing needs to resolve at compile time. I still need to check that the notification code really builds its intent for that launcher name in every channel. The test should still pin down both the component class name and the notifyURL extra together.